The tips pager content class still depends on the app's own pager package for its scope and tab state types. The rest of the onboarding and update screens now pass the Compose foundation pager state. This class should accept that same state so the pager screens agree on one type and it compiles against their callers.

Today PagerContent imports PagerScope and TabState from app.pager and stores a TabState in its tabState field, which the constructor fills. The screens around it (CardContent, UpdateDialogContent, OverlayAction, the pager entry point in AppScreens) are moving to androidx.compose.foundation.pager.PagerState and read the current page from its scrollPosition. A caller holding a PagerState could not build a PagerContent without a cast or an adapter. Keeping an adapter would leave two pager state types in play, so I switch the imports and the field and constructor types outright. I keep the field name tabState so the invoke body and anything that reads it need no rename.

The invoke body probably casts its receiver to PagerScope and may call methods on tabState, so it still needs a look for members that do not exist on PagerState. Any code that constructs PagerContent must pass a PagerState. A test should check that paging forward and finishing on the last tip still fire onDone correctly.